The SOM untangler's neighbourhood update runs backwards. The best-matching cell barely moves, while cells far from it get the biggest pull, even cells at or past the radius. The weights never untangle as a self-organising map should, and the test should show this.

In the training step, the multiplier is distance*adjustment/nhood. So the best-matching cell, at distance zero, gets no update at all, and the pull grows as cells get farther away. A cell exactly nhood away gets the full adjustment. The linear neighbourhood should fall off instead. The best cell should get the full adjustment, dropping to zero at nhood. I'll use max(0, nhood − distance)*adjustment/nhood. The clamp covers corner cells of the square top..bottom window, whose Euclidean distance can go past nhood and would otherwise get negative weights. The same class also has a decimal-separator bug: it edits a copy of the DecimalFormatSymbols and never sets it back, so I'll fix that too.

The existing Step test only checks cycle, np and that the simulation is not playing. I'll set every weight to 10, nhood to 3 and ndrop to 0, then step once. The test then checks the displacements of x at indices 20, 40, 60 and 63. The first should move more than the second, the second should be nonzero, and the last two should be exactly zero.